The `invoke` method in `ScrollScope` is hard to read. Its parameters are named `p1` and `p2`, and it holds `Unit.INSTANCE` in a throwaway local. I want the method to say what it takes and what it returns, with its behavior left exactly as it is, so it is easier to maintain.

Right now `invoke` takes two untyped parameters called `p1` and `p2`. It casts them to `ScrollTarget` and `Continuation` and passes them to `create` to get a fresh `ScrollScope`. Then it calls `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE` no matter what `invokeSuspend` produced. The local `unit` only aliases that singleton, so it adds indirection and no meaning. The generic names also hide the fact that the first argument is the scroll target and the second is the continuation. I am renaming the parameters to `target` and `continuation` and using `Unit.INSTANCE` directly at both call sites.

I am keeping this purely cosmetic. The casts, the fresh-copy creation, and the dropped result of `invokeSuspend` all stay the same, and the existing comments still hold. The `Function2` signature is unchanged, so callers are unaffected and nothing else needs to change. A test only needs to pin down that `invoke` still returns `Unit.INSTANCE` and leaves the original instance's `receiver` untouched.